The local-store singleton for users, chats and messages is called CallRepository, even though it is used for much more than calls. It backs the media gallery, profile photos, chat screens and group details. That name misleads anyone reading those screens. The class should carry a name that matches what it stores, with every caller following, and no change in behaviour.

In this media gallery screen, CallRepository.getInstance() does two jobs. It looks up the user from the "uid" extra, and the activity finishes if none is found. It then fetches getImportantMessages(found.uid) to feed the GalleryAdapter. Nothing here involves calls, and the same is true of the chat, group details, fullscreen and profile photo screens and of Prefs.getCurrentUser. The name simply misdescribes the class. I'm renaming it to MessageDatabase in app.transfer, keeping the same getInstance() access and the same methods: getUser, getImportantMessages, getChats, getChatMessages, updateGroupMember and the rest. That keeps this a purely mechanical change. I'm not splitting the class or putting call-specific parts behind a separate interface, because that would touch behaviour and belongs in a separate change.

Every import and call site has to move together or the build breaks. Call-related classes such as CallSignaling and CallNotificationBuilder keep their names. Any Java callers and reflective or string references to the old name probably still need a search. Existing tests should pass unchanged apart from references to the class name. The null-user finish path in this activity should still behave the same.